Searching mechanics breaks when the query holds spaces, slashes, question marks or non-ASCII text such as Persian letters. The raw text goes into the request path, so the request fails or matches the wrong thing. Any typed query should reach the backend intact.

The URL builder in SearchMechanicsFragment puts a non-empty search string straight into the path after allMechanics/ and then appends ?page= with the page number. Because the string is not escaped, a space, a slash or a question mark in the query changes the URL's structure. A slash adds an extra path segment, and a question mark starts the query early so the page parameter ends up inside it. Non-ASCII characters are probably left for the HTTP layer to handle in its own way. The empty or null branch has no user text, so it stays as it is.

I'll wrap the query in Uri.encode from android.net. It percent-encodes everything outside the unreserved set, and that includes the slash, so the query stays a single segment. Rebuilding the whole thing with Uri.Builder would also work, but one call is enough and keeps the existing format. A test should check that a query with a space, a slash and Persian text gives one encoded segment followed by ?page=.